The slide text renderer still depends on the older text-context interface and on a group of duplicate accessor aliases on the text shape class: the bounds, text angle and paragraph style getters. Those aliases are being removed, and the presentation loader and the animation tree builder now take one shared context interface for loading, drawing and animating slides. Until the renderer is moved over, it no longer compiles and cannot share a context with the rest of the slide code. It should build against the shared context and the shape's own accessors, and text should draw exactly as it does now, including placeholder hint text.

The renderer class `ap` holds an `at` text shape and builds and draws its text. Every entry point that needs program services takes a `TextContext`: `a(RectF, boolean, ..., Paint)`, `b`, `getTextForDisplay`, `buildText`, `getTextHeight` and the private `drawSpans`. It also reaches into the shape through convenience getters. The constructor reads `getTextAngle()`. `getTextHeight` and the draw path call `getBounds()`. `getTextForDisplay` calls `getParagraphStyle().getBulletType()` and then asks the context for `getBulletText(bulletType)`. On the shape class those getters are thin wrappers. `getTextAngle` returns the same field `ejH` that `sq()` returns, and `getBounds` just returns `TK()`. They are being deleted, so each call site has to go to the underlying method.

The context is the larger part. The document class `d` and `AnimationTreeBuilder.buildNode` now take the new shared context interface, which offers the converter, the Android context, asset access, `getHintText(int textType)` and the symbol typeface. If the renderer keeps taking `TextContext`, callers holding the shared context cannot pass it down to `buildText` or to `TextShapeStringBuilder`. So I'll switch every parameter type in this class. That is a plain rename, since `textContext` is only passed through, except in one place. The bullet lookup becomes `getHintText`. The interface documents it as the hint shown in an empty placeholder of that text type, which is how this branch already uses it: it appends text only to an empty paragraph that carries a leading margin.

I could keep the aliases on `at` as deprecated forwarders and leave this file alone. That keeps two names for each accessor on the shape class, though, and the alias removal is already happening there. Calling `sq()` and `TK()` directly costs nothing, because they are exactly what the aliases returned. The angle handling in the constructor, which shifts values above 10 down by 10 and otherwise falls back to 90, therefore sees the same number.

The bullet type needs the most care. `getParagraphStyle()` guarded against a null `aLn()` by building an empty run. I'll call `aLn().aKS()`, which asks the text object directly for its bullet type, and that drops the guard. This branch is only reached after `buildText` returned a non-null builder with a `LeadingMarginSpan`, so the shape probably has text. Still, I need to look at how `aLn()` behaves for a shape with no text record before I rely on that. I also need to confirm that `aKS()` returns the same value the first run's `getBulletType()` gave. Otherwise the exclusions for types 4 and 2 would start matching different paragraphs.

Beyond this file, every caller that constructs or passes a `TextContext` to `ap` has to supply the shared context. That includes `at.aLh().b(...)` in the shared-text path of `a(...)`, and `TextShapeStringBuilder`'s constructor, which receives the context from `buildText`. Any implementation of the old interface that provided bullet text must now provide it as hint text. Those spots still need a look across the project.

A test should pin down that behaviour does not move. For a given stored value, the computed angle is the same, both above 10 and at or below it. An empty paragraph with a leading margin gets the context's hint text only outside default mode, only with no export canvas, and never for bullet types 4 or 2. `getTextHeight` still returns 0 before any text is built. It also still measures against `TK()` less the four insets. The cached text from `b` is built once and reused.